Querying history events and opening an event's details cannot be tested today. Both fetch from a fixed live website, so tests need a working connection and depend on whatever that site returns that day. I want the query flow covered by reliable offline tests. That means listing the events for a chosen month and day, rejecting impossible dates without any network request, reading an event's details, returning with the back key, and only showing the offline notice when there is no connection. The README's launcher should run against the same predictable content. In normal use the app must behave exactly as before.

Right now the main window builds its query address by joining the site's address, written out as a literal, with the parts taken from the month and day spinners (`a`, then `b`). When an event in the timeline is clicked, `时间轴1$表项被单击` checks `取网络状态` and then fetches the same literal address plus `超链接[项目索引]` as UTF-8 with a 5000 ms timeout. After that it reads `窗口1` as the detail window. The address appears in both places and nothing can change it. A test therefore either reaches the real site or exercises nothing past the offline toast, which is why the existing tests stop at startup and the "没有连接" case.

I could mock the network helper `u7f51u7edcu64cdu4f5c`, but its calls are static and it also carries the connectivity check that the offline test relies on. Faking it would skip the real fetch-and-parse path I most want covered. I would rather keep the whole path real and only change where it points. So I make the base address one static field on the main window, `站点`, whose default is the current literal, and use it in both places. It has to be static because the runtime creates the window itself when the activity starts. A test can't reach an instance before `启动`, but it can set a static field. The value must end in "/", because both call sites simply append to it. I note that on the field.

The tests then get a local site, started in `@Before` on port 0 so parallel runs don't collide and stopped in `@After`. Its address goes into `站点` before launching. The site has to serve a page for 3/7 with two events and for 10/1 with two events, the opening ceremony first, plus a detail page for the Selma event. It also has to count requests so the tests can prove when none were made. I still need to check how the site matches query paths against what the window appends.

Date validation is the subtle edge. 2/30 and the 31st of 4, 6, 9 and 11 must each give "对不起,你选择的日期不正确~" and send zero requests. The start button must remain shown, since no query succeeded. Every valid boundary must pass: 2/29, the 30th of the short months and the 31st of the long ones. A day with no events should still say "查询成功！" and leave the timeline empty. The request count must equal the number of valid dates exactly. That checks that a rejected date never slips a request through and a valid one never makes two.

The other tests pin down observable behaviour. A successful query from `按钮2` hides `图片框1`, `标签4`, `标签5` and `按钮2` and fills `时间轴1` in order, and re-querying with `按钮1` replaces the list. Clicking an item shows `子窗口` with the title, the formatted date with weekday, and the paragraph text. The back key returns to the main window with the list intact and does not finish the activity. Offline, both the query button and an item click only toast and stay on the main window, with the request count unchanged.

Finally, the README launcher in `u542fu52a8u5668` must also start the local site and set `站点` before launching. Otherwise its steps would reach the internet, and its printed screens would vary from run to run.